On the pad face-compare screen, the ring drawn around the face window is far too tall. The hint text and the countdown that sit below it end up pushed past the bottom of the screen, so the user never sees the instructions or how much time is left. The pad screen should size the ring the way the phone screens do and keep the hint and countdown visible, with no action bar showing. The failure screen's back button should also read 返回.

In FaceComparePadActivity, a post on circleProcessView runs after the first layout pass. It sets the ring's width to shadeView's width and its height to twice shadeView's height, so a 400×300 shade gives a 400×600 ring. The ring ends up much taller than the shade window it is meant to surround, and the views laid out below it, the face hint and the countdown, get pushed off the bottom. I'll make the height two thirds of the shade's height, the same as the phone screens, so the ring fits the window. I'm keeping the post rather than fixing sizes in the layout, because only after layout does shadeView have real dimensions. The int cast truncates, and that's fine.

The test drives padAuth through the flow helper, opens the started pad activity, and idles the main looper by 100 ms so the posted runnable and the relayout both run. It then checks three things: getActionBar is null, the hint view's top is at or below cpv_face's bottom, and the time view's bottom is within the decor view's height. That last check is what catches the old doubled height. Alongside this, CommonTitleView's left view becomes a TextView showing the back icon and the word 返回. The result-screen test then asserts that text on CertifyFailActivity and that it has no action bar.